Call sites use several names for the same helpers. Empty-string checks go through `isEmptyOrNull`, and hiding the keyboard goes through `dismissSoftKeyboard`, `hideKeyboard` or `closeSoftKeyboard`. The subgroup rename dialog should use the project's single names, `StringUtils.isEmpty` and `KeyboardUtils.hideSoftKeyboard`, so callers read the same everywhere and the extra aliases can go.

In the rename dialog, `isNameValid` and `submitNewName` both test the entered name with `StringUtils.isEmptyOrNull`. When the dialog closes and its host is a `ZMActivity`, it hides the keyboard with `KeyboardUtils.dismissSoftKeyboard`. The same clean-up is under way in other classes, moving empty checks to `StringUtils.isEmpty` and keyboard hiding to `KeyboardUtils.hideSoftKeyboard`. This dialog just needs to follow suit. I am renaming calls rather than adding wrappers or keeping both names. Two spellings of the same check are the clutter this work is meant to remove.

The behaviour has to stay exactly as it is. A null edit text still counts as valid. A null or empty name still makes `submitNewName` return after dismissing, with no rename. The keyboard is still hidden only for a `ZMActivity` host. That only holds if `isEmpty` accepts null and treats "" as empty like the old method, and if `hideSoftKeyboard` has an overload that takes an activity. Both need checking in the utility classes. A test should cover an empty name (no rename, dialog dismissed) and a non-empty name (rename proceeds).